The EnumSetDeserializer in our app does not compile against Jackson databind. It reaches into members that the library does not expose to subclasses in other packages: the enum JavaType's raw class and value handler fields, and a context method with an unclear name, `OooOoo`. It names a format-feature type that does not exist, lacks its Jackson imports, and leaves out the `IOException` and `JsonMappingException` declarations that the overridden methods need. The class should build against the real Jackson API and behave as before: it reads a JSON array, or a single value when allowed, into an `EnumSet` of the right enum.

Right now EnumSetDeserializer extends StdDeserializer, yet it is written against names that Jackson databind does not offer to outside code. It reads `enumType._class` and `enumType._valueHandler` directly. It reports a non-array token through a context call named `OooOoo`, a name whose meaning is unclear. In `createContextual` it passes `JsonFormatFeature.ACCEPT_SINGLE_VALUE_AS_ARRAY`. None of `deserialize`, the into-value `deserialize`, `deserializeSingleValue` or `deserializeWithType` declares `IOException`, but the parser and context calls they make do throw it. On top of that, most of the Jackson types the file uses are not imported. Other classes in this package are being moved onto Jackson's own types in the same way, so this file has to follow.

My fix stays with the accessors Jackson already provides. For the enum type I use `getRawClass()` in `getEmptyValue` and in the fresh set built by `deserialize`, and `getValueHandler()` in `isCachable`. These return the same values the fields hold, so the cache decision and the class passed to `EnumSet.noneOf` do not change. I do not reach the fields another way, because they are not part of JavaType's public surface.

For the mismatch report I call `ctxt.handleUnexpectedToken(EnumSet.class, p)`. Its argument order is the reverse of the current call: class first, then parser. I keep the `throw null` that follows, because the compiler cannot tell that the handler never returns normally, and the existing comment already explains this. The `canWrap` logic stays as it is. An explicit `unwrapSingle` of `Boolean.TRUE` allows a single value. When `unwrapSingle` is null, the decision falls back to `ACCEPT_SINGLE_VALUE_AS_ARRAY` on the context. `Boolean.FALSE` rejects a single value even when the feature is enabled. In `createContextual` the feature constant becomes `JsonFormat.Feature.ACCEPT_SINGLE_VALUE_AS_ARRAY`, which is the type `findFormatFeature` expects.

The method signatures have to match what they override. The two `deserialize` overloads, `deserializeSingleValue` and `deserializeWithType` declare `throws IOException`. `createContextual` declares `throws JsonMappingException`, as the `ContextualDeserializer` contract does. I add the Jackson imports too: JsonParser, JsonToken, the context and config types, ContextualDeserializer, NullValueProvider, NullsConstantProvider, TypeDeserializer, LogicalType and AccessPattern. The ones the visible methods do not use are probably needed elsewhere in the file, and I will confirm that rather than assume it. `deserializeWithType` still delegates to `deserializeTypedFromArray`, so typed input is still expected around an array.

Some behaviour must stay the same. `deserialize` without a target starts from an empty set each time. The into-value overload fills the caller's set in place and keeps the elements already in it. Whether this class is registered and constructed the way its constructors expect still needs a look in the callers.

The tests should cover these cases:
- A JSON array of enum names produces a set with exactly those constants.
- A bare string is rejected when single-value wrapping is off.
- A bare string is accepted when the property's format feature enables wrapping.
- A bare string is accepted when the `ACCEPT_SINGLE_VALUE_AS_ARRAY` feature is set on the mapper.
- Reading into an existing set keeps its earlier members.
- `getEmptyValue` returns an empty `EnumSet` of the correct enum class.
- `isCachable` is true when there is no value handler.